The GraphQL variable marshallers implement an interface and call writer methods with unclear names (d_2, e_2, a). That makes them hard to read and hard to check against the Apollo API. The marshallers should refer to the meaningful input-marshalling types and method names. The written fields, their order and their presence rules must not change.

LessonInputMarshaller implements d_2 and overrides a(e_2). In it, userId goes to writer.a only when inputWrapper.userId.defined is true. liveLessonId is boxed with Integer.valueOf and always written after it. The names d_2, e_2 and a say nothing about their role. The other marshallers in the package use the same unclear names, so this is a package-wide rename to InputFieldMarshaller, InputFieldWriter, marshal and writeInt. Adding a wrapper or adapter would keep the unclear names alive, so I rename them in place. That only compiles if the Apollo internal package exposes those names with matching signatures, which I still need to check.

The behaviour must stay the same. An undefined userId is still left out entirely rather than written as null. liveLessonId still follows userId. The cast to Integer stays. Every other implementer and caller of the old names has to be renamed in the same step, or the build breaks. A test should marshal the Variables with userId defined and with it undefined. It should assert the written keys, their order and their values, and that liveLessonId is always present.